Several comments in the networking code name identifiers that don't exist: they mention apiPath, authPaths and requestCached, but the code uses apiVersionPath, loginRequiredPaths and postWithCache. Readers who follow the comments to understand URL building, token attachment or cache keys get misled. The comments should name the real identifiers.

In the promotion branch of Api, the URL is UrlCenter's baseUrl plus the path, and the comment says this skips "apiPath". The client branch, though, builds its URL from baseUrl, apiVersionPath and path, so the name the comment should use is apiVersionPath. The comment above the Bearer token header points to authPaths, but the list that decides which paths need login is probably loginRequiredPaths. I still need to confirm that name where the list is declared. In TaskActivity, the comment above the three independent requests calls the method requestCached, while the call right below it is Api.getInstance().postWithCache.

This is a comment-only fix. I won't rename any code identifiers, because the code is already correct and the comments are the stale part. Behaviour stays the same, so there is nothing new to test. I should search for any other places that still use the old names.